ParsingLoadable does not build against the real ExoPlayer upstream and util APIs. It calls a static Clock.elapsedRealtime(), asks the data source for getRedirectUri(), and closes its stream through StringUtils.closeQuietly, none of which fit the library it actually uses. The class should compile and keep its behaviour: take the task id at construction, parse using the opened URI, and always close the stream.

Today ParsingLoadable relies on helpers that do not match the ExoPlayer types it works with. Clock is used as if it had a static elapsedRealtime(). The data source is asked for getRedirectUri(). The stream is closed through StringUtils. The file also has no imports for DataSource, DataSpec, Loader, StatsDataSource, DataSourceInputStream, Assertions, Clock or Util, so it cannot resolve them. The fix is to import the real com.google.android.exoplayer2 upstream and util classes and call their actual members. For the clock that means Clock.DEFAULT.elapsedRealtime(), which keeps the id taken when the object is built, not when load() starts. For the URI it means getLastOpenedUri() after inputStream.open(), still wrapped in Assertions.checkNotNull, and for cleanup Util.closeQuietly in the finally block.

I would rather point at the library than write local helper classes, because the other files are moving to real Glide and Fresco types in the same way. One edge case stays the same: if parsing throws, the stream is still closed and result stays unassigned. A test should check that parse receives the URI reported after open, not the one in dataSpec, and that the stream is closed even when the parser throws.